When the list adapter shows a row image from an address that is not yet cached, it downloads the bitmap right on the UI thread, so scrolling freezes and the app can hit a not-responding error. Image downloads should happen off the main thread, images should still be cached, and a recycled row should never end up showing a picture meant for a different address.

Today setViewImage checks the cache map, and on a miss it calls U8GetDataFromServer.returnBitMap synchronously, puts the result in the cache and sets it on the ImageView. That network fetch runs on the UI thread. I will move the miss path into an AsyncTask. doInBackground calls returnBitMap and returns null on failure. onPostExecute runs back on the UI thread, caches the bitmap if it is not null, and only then touches the view. The cache-hit path stays synchronous. Because ListView recycles row views, the view can be rebound to another address before the fetch finishes. So I tag the view with the address up front and set the bitmap only if the tag still equals the value. This is lighter than tracking and cancelling tasks per view.

The test should run the task on a controlled executor. It should check that the drawable is still null right after setViewImage. Then it runs the captured runnable on a real thread, idles the main looper, and checks the decoded size. The existing cache-reuse assertion stays after that.